When Chrome fails to launch, the error log is misleading and incomplete. It is attributed to the headless Chrome class, and it omits both the exception's message and its stack trace. Browser-startup failures should be logged under the correct class, with the full exception, so they can be diagnosed.

In ChromeBrowser the static logger is created with ChromeHeadlessBrowser.class, so every line it writes is labelled with the wrong class. The catch block also calls logger.error with a message that has no {} placeholder and passes e.getMessage() as the argument. SLF4J therefore drops the argument. The log says only "Unable to launch browser", with no cause and no stack. The exception is then rethrown, so callers still see the failure, but the log alone is useless.

I'll point the logger at ChromeBrowser.class and pass the exception itself as the last argument. SLF4J then records the message and the stack trace. The other browser classes have the same pattern, and I'll fix them the same way. Where IBrowserActions builds its own text, adding a {} placeholder for e.getMessage() is enough there. The rethrow stays as it is. A test could force driver creation to fail and check that the log event carries the exception and the ChromeBrowser logger name.